In JettyXmlHandler, two lookup methods store the first child of a matching Set element in a throwaway local and then return it on the next line. One of these locals is named NodeOfProperty, which breaks Java naming conventions. Both should return the value directly, with no change in behaviour, so the code reads more cleanly.

Two places in this handler walk the Set elements. When one matches, the first lookup returns its first child through a local called portValueNode. The second lookup matches on the name attribute against nodeName, ignoring case, and returns the first child through NodeOfProperty. Neither local is used for anything else. NodeOfProperty starts with a capital letter, so it looks like a type. The fix is to return setElem.getFirstChild() directly in both branches. I keep the existing comment, because it still explains why callers depend on that first child being an element and not whitespace text.

This only tidies the code. The null check on setElem, the case-insensitive name match, and the fact that the first child is returned all stay the same, so callers reading the "default" attribute see no change. I am not touching the whitespace-text concern here. Existing tests on these lookups should keep passing. A useful check is that a matching Set still returns the same child node as before.